In EthernetModel, the two EthernetDialog constructions pass bare numbers (166 and 110) to pick the dialog mode. Nobody can tell what those numbers mean without opening the dialog class. The calls should name the mode they want, so readers and future edits can't mistake or mistype it.

EthernetModel builds an EthernetDialog in two places. Each call dismisses any existing dialog and hands the constructor a raw int: 166 on one path and 110 on the other. The number decides how the dialog behaves, but nothing at the call site says which mode is which. The same habit shows up across the settings screens, in the wifi, lock and recovery dialogs, and those are getting named constants at the same time. Ethernet should follow the same pattern.

I'll refer to EthernetDialog.TYPE_HAND for the 166 path and EthernetDialog.TYPE_CALL for the 110 path. Those constants need to exist on EthernetDialog holding exactly those values, so I still have to check that class and keep its internal comparisons in line with them. Behaviour must not change. The save listener wiring and the dismiss-before-recreate logic stay as they are. A test only needs to confirm that each path still opens the dialog in the same mode it did before.